In the module dialog, two things misbehave. Pressing the move up/down control with nothing selected in the modules list fails instead of doing nothing. When the server call on confirm fails, the dialog still closes after the error is shown, so the user loses their edits. Both should be fixed.

In moveEntry, getSelectedIndex can return -1 when nothing is selected. The code then indexes values with -1 and with -1 plus dir, which throws an array index exception. The simplest fix is to return early when the index is -1. Disabling the buttons when there is no selection would also work, but it would need selection listeners, and the guard covers every caller. I am not adding a check at the list boundaries. Whether the first and last entries are already protected still needs a look.

The confirm method catches Throwable, passes it to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, and then falls through to return true. The existing comment says this is deliberate, so the dialog closes after an error. I want the dialog to stay open, so the catch block returns false and the stale comment goes away. A test should check that a failing service keeps the dialog open and that moving with no selection leaves the list order unchanged without throwing.